The `showDialog` method in `ActivityDialogManager` is harder to read than it needs to be. It works out whether a message is mandatory through a mutable flag set in an if/else. It then copies that flag into a second final variable so the lambdas can use it. The dialog object is called `builder` even though it is the dialog itself, which is shown, dismissed and stored. Please tidy this method so the intent is obvious at a glance. Keep the behaviour exactly as it is: cancelability, the dismissal rules for mandatory and non-mandatory messages, the button wiring, and storing the dialog per activity.

Right now `showDialog` declares `isConstraint` as a non-final boolean initialised to false. It then assigns true or false in an if/else on `info.getType() == 1`. Because lambdas can only capture effectively final locals, it copies the value into `finalIsConstraint` for the dismiss listener and the link button handler. It also calls `setCancelable(isConstraint ? false : true)`, which is just a negation. The `CustomDialog` instance is named `builder`, but it is never built into anything else. It is dismissed directly, passed to `DialogClickListener`, and put into `dialogs` keyed by activity, so the name misleads readers.

I plan to make `isConstraint` a single final boolean taken straight from the type comparison. The duplicate variable then goes away, and both lambdas capture the one flag. I also want to pass `!isConstraint` to `setCancelable` and rename `builder` to `dialog` everywhere in the method. One option would be a helper such as an `isMandatory()` on `ShareMessage`. I'm leaving that type alone, since this is a local readability fix and the existing comment already explains what type 1 means.

Behaviour must not move at all. A type 1 message stays non-cancelable, and its link button opens the URL without dismissing. Any other type stays cancelable, its link button opens the URL and then dismisses, and on dismissal it sets `isDismissed`. Every dismissal still calls `clearDialogs()`. The positive and negative buttons are still added only when their text is non-empty, and they receive the same dialog instance that is stored. The encrypted label passed to `setButton` stays untouched. Nothing outside the method needs changing, because the renamed variable is local. A test should pin down, for type 1 and for another type, the cancelable flag, whether the link tap dismisses, and whether `isDismissed` is set after dismissal.